The ad banner carousel on the account screen doesn't work. Its page-change handling, adapter and auto-scroll step call the pager and `CarouselView` through names that match neither the androidx `ViewPager` API nor the view's own members. As a result, pages don't loop, ad impressions aren't reported, and the account screen only toggles the carousel's visibility without ever filling it. Wanted: the carousel is filled from the banner response and loops on swipe and on auto-scroll. Each ad that comes into view is reported for the impression count, so ad impressions are actually counted.

Today the page-change listener implements something called `ViewPager.i_2`, and its callbacks are named `b`, `c` and `a`. It pushes impressions into an `Na.a_2` through a method `d`, and it reads `pendingFirstImpression`, `lastIndex`, `adImpressions` and a static `CarouselView.from(...)`. To move the pager it sets a field `y` to false and then calls `v(item, 0, false, false)`. Those names are unclear. None of them lines up with `CarouselView` as it stands, where `viewPager`, `position`, `list` and `impressionSubject` are private, and all but `viewPager` are named differently. The androidx `ViewPager` doesn't offer them either. So the listener can't be wired in, and nothing else around it can work.

I want the listener to implement the real `ViewPager.OnPageChangeListener`. That means `onPageSelected`, `onPageScrolled` (note its argument order is int, float, int, unlike the old `c`) and `onPageScrollStateChanged`. The field poke followed by the four-argument call becomes `setCurrentItem(item, false)`, which jumps without animation through the public API.

For the listener to reach the view's state, `CarouselView` has to expose a few members to Java:
- `viewPager`, `position` and `impressionSubject` as `@JvmField`
- `list` as public, so `getList()` is available

The impression stream becomes an RxJava `PublishSubject<String>`. The listener reads and clears the first-impression flag through `getFirstTimeImpression`/`setFirstTimeImpression`. That property is currently a private var, so I still need to check that those accessors are actually reachable from Java. Exposing fields keeps the listener's logic close to what it already is. I prefer that over moving the listener into the view.

The logic itself stays the same:
- The page is reduced modulo `carouselView.getCount()`, so page 5 with 3 ads is ad 2.
- Ad 0 goes through the pending flag because `position` starts at 0, and the inequality check alone would not report it on first display.
- Other ads are reported only when the index differs from `position`, so staying on a page adds nothing.
- Looping only happens when the scroll state is 0 (idle), never mid-swipe. If the current item equals the adapter count minus 1, the pager jumps to the carousel count minus 1. If it is 0, it jumps to the carousel count.
- A null pager or null adapter is simply skipped.

Around it, several other things change:
- `CarouselView` registers the listener with `addOnPageChangeListener`, drops the `MapViewWrapper` hook, inflates `view_carousel`, and emits with `onNext`.
- `AdPagerAdapter` moves to the stock `PagerAdapter`, with `ViewGroup`-based `instantiateItem`/`destroyItem`. Its click handler takes the position modulo the ad count inline.
- The auto-scroll task posts a lambda to the main thread that advances the pager by one page if the pager exists.
- `AccountFragment` calls `setItems` when the banner response arrives. It also subscribes to `impressionSubject`, feeds each id to `TextBannerViewModel.getAdImpressionCount`, and adds the subscription to `disposables`.

A test should pin down several things:
- The emitted id sequence for a run of page selections: ad 0 reported once via the flag, a repeat selection of the same index reporting nothing, and wrap-around pages mapping to the right ad.
- Idle on the last adapter page jumps to count minus 1, and idle on page 0 jumps to count.
- Non-idle states never move the pager.